Three helpers in AppUtils are hard to use and risky to keep. `enqueue` only works when the AppUtils instance happens to be a particular internal type and throws a ClassCastException otherwise. `coerceTextRange` takes and returns packed Long values instead of text ranges. `parseIsoDuration` is a long hand-written parser that returns a bit-encoded Long. I want these helpers to take and return the standard WorkManager, Compose text and Kotlin duration types. Their behaviour should not change, so callers get plain, typed APIs and the project stops carrying brittle copies of library logic.

`enqueue` wraps the request in a singleton list and casts `this` to `k_2`, a type whose role is unclear. It then builds a continuation through `W0.e` and either posts a runnable on its executor or, when `continuation.i` is set, logs the already enqueued ids. The empty-list check can never fire, because the list always holds one request. All of this repeats what WorkManager's own `enqueue` does, including the skip-and-log path. The cast only works by accident of the runtime type. I will instead get the app's WorkManager with `WorkManager.getInstance(AppContextHolder.getAppContext())` and call `enqueue` on it. The parameter becomes `WorkRequest`. Every call site passing the old request type needs a look, and so does any subclass overriding `enqueue`.

`coerceTextRange` moves a selection to where it lands after the text in `visible` is deleted. It works on packed Longs through `J_2.f`, `J_2.e` and `J_2.d`, which are probably min, max and length, and through `J_2.a`, probably range containment. It builds results with `D_2.b`. The comparisons map onto `TextRange` directly. The overlap test `visible.start < selection.end && selection.start < visible.end` should be `visible.intersects(selection)`. The third branch takes the `selection.min` side when `selection.min >= visible.max || visible.min > selection.min`, which is exactly `!visible.contains(selection.min)` if containment is the half-open [min, max). The non-overlapping case shifts both ends left by `visible.length` when `end > visible.min`. Otherwise it returns the selection unchanged.

I am switching the signature to `TextRange` rather than keeping Long and unpacking at the edges. The packed form is exactly what makes callers fragile. Callers that currently pack and unpack need updating. A test should cover these cases:
- `visible` containing the selection
- the selection containing `visible`
- partial overlap from each side
- a selection entirely after `visible`
- a selection entirely before `visible`
- collapsed ranges at the boundaries, where `intersects` and half-open `contains` decide the branch

`parseIsoDuration` hand-parses strings such as "-P1DT2H30M". It allows only D before T, only H, M and S after it, components in strictly descending order, and a fraction only on seconds. It then returns an encoded Long whose low bit marks nanoseconds or milliseconds. `kotlin.time.Duration.parseIsoString` covers these forms and returns a real `Duration`. I expect it to accept and reject probably the same inputs, since the rules here follow the ISO subset that function documents. A test should still check this:
- "PT1M1H" and "PT1H1H" are rejected
- a trailing 'T' is rejected
- a bare "P" is rejected
- an empty string throws IllegalArgumentException
- "PT1.5S" equals 1.5 seconds
- a leading '-' negates the value

The bigger impact is the return type. Any caller that inspected the unit bit, or passed the Long into other encoded-duration helpers, has to move to `Duration`, and each of those needs checking.

After this, the imports of `W0.k_2` and `androidx.work.o_2` go. `MAX_NANOS` and the 17-digit saturation note stay in the companion. That note still reads "In parseIsoDuration the smallest unit is seconds", so I will reword it to talk about an ISO duration in general. Whether those constants still have users once the parser is gone needs a look.

Helpers in other files are moving off similarly opaque internals onto named library APIs at the same time. I should keep this file consistent with that approach and not add new dependencies on unclear internal types.